When pending payloads are flushed, any that still cannot be shown should stay pending for the next flush. Right now they can be lost, or the flush can fail while it is walking the list. Each "packet" or "prize" payload should be shown once it can be, and none should go missing.

Right now flushPendingPayloads loops directly over pendingPayloads and sends each entry to its handler by its "callback" value. It clears the list only after the loop ends. If the handler for a "packet" or "prize" entry finds it still can't show the payload, it probably parks it by adding it back to pendingPayloads. That add happens while the loop is still running over the same list, which can throw a ConcurrentModificationException. If the add doesn't throw, the clear at the end still wipes out the entry that was just parked again, so it is lost for good.

My fix is to copy pendingPayloads into a local ArrayList, clear the field first, and then loop over the copy. Anything parked again during the loop lands in the now-empty field and survives. Arrival order is kept, and entries with an unknown callback are still dropped. I don't want to just move the clear before the loop over the same list, because then there would be nothing left to loop over. I'll update the Javadoc to match. A test should park one payload that still can't be shown, flush, and check that it is still pending with no exception. It should also check that payloads that can be shown are replayed in order.